The camera screen builds a Base64 string of each captured photo's PNG bytes but never uses it. Across the app there are similar dead locals and redundant assignments. The wanted outcome is cleanup: drop the unused work without changing what gets saved or shown.

In CamerActivity, both capture paths compress the bitmap to PNG into a ByteArrayOutputStream and take byte_arr. They then call Base64.encodeToString to produce encodedImage, which nothing reads. The image is written to a file named from the current time in milliseconds under Utility.getStorageDir. Encoding a full-quality PNG to Base64 costs memory and CPU for no purpose, and the unused local probably draws lint warnings. I remove both encodedImage lines and the android.util.Base64 import. I keep byte_arr and the compression, since the file write probably uses them.

The same sweep covers other files: a duplicated findViewById pair in MenuHomeFragment, an identical if/else on the SDK version in IPEDetailActivity, and declare-then-assign locals in FeeDueDetailsActivity and the other CameraActivity. None of this should change behaviour. A test should check that a captured or picked image still saves as a PNG file with the same bytes.